On Android 12 and later, HomeActivity sets up its launch splash screen with a hard-to-read expression built from unclearly named helper classes. The setup should read plainly as the standard AndroidX splash-screen installation, so it is easier to maintain and clear about what it does.

In onCreate, before super.onCreate, a guard checks for SDK_INT at least S. Inside it, a second ternary checks SDK_INT against S again and builds either an I.b_2 or a C.g from the activity, then calls u() on it. Because the outer guard already requires S, the C.g branch can never run. The intent, splash installation before the activity's own setup, is probably what androidx.core.splashscreen's SplashScreen.installSplashScreen(this) does, but the opaque names hide that. I'll call that API directly and import it, keeping the outer S guard and keeping the call ahead of super.onCreate, because order matters for splash installation.

The same cleanup applies elsewhere. In NewSessionActivity, A.b_2.a(context, id) becomes ContextCompat.getColor. I still need to check that I.b_2 and C.g have no remaining callers before deleting them, and that the core-splashscreen dependency is declared. Tests should confirm that the splash still appears on API 31+ and that nothing changes on older devices.